The binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember, or rely on comments, that these stand for View.VISIBLE, INVISIBLE and GONE. The code should use the named constants directly so its intent is clear and less error-prone.

In ShopDetailBinding3, contentVisibility is computed as descriptionAvailable ? 0 : 8. statusVisibility is computed as opened ? 0 : 8, but only inside the (flags & 68) check. The only thing that explains these literals is the nearby comment saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other bindings, including 4 for INVISIBLE on comment counts. I want each ternary to name View.VISIBLE, View.GONE or View.INVISIBLE instead. The values are identical, so behaviour must not change. I keep the conditions exactly as they are and swap only the literal on each branch. The important part is keeping the branch order right, since some checks are inverted, such as hideLikes or postContainTextOnly mapping true to GONE.

In the TimelinePostBinding3 hunks that I'm editing, canUseVisibility stays a literal. Else-branch defaults such as likesVisibility = 0 and cardVisibility = 0 also stay literals; these could be handled in a later pass. View needs to be imported wherever it isn't already. The explanatory comments can probably be trimmed afterwards. A test could render with the description present and absent, and with opened true and false, and check that the view visibilities are the same as before.